The CRM module's Robolectric tests lean on their own helper class, CrmTestSupport. It starts the backend, signs in and holds a fixed COMPANY_ID constant that the tests use as the teamId when they seed products, clues, customers and chances. The same helpers are probably wanted by other modules' tests too, and a hard-coded company id can drift from the team the signed-in session really belongs to. The CRM tests should run on the shared test support. They should sign in with a team and take the team id from the app's own stored company id, not a constant.

Today each CRM test, such as ProductTest, calls CrmTestSupport.startBackend() and CrmTestSupport.signIn() in setUp. It then uses CrmTestSupport's helpers: waitUntil, adapterOf, post, plus clickRowChild, clickText, clickRow, settle and dictionary in sibling tests. In saveProduct, the teamId sent to saveProduct is Long.parseLong(CrmTestSupport.COMPANY_ID). That constant is separate from whatever the sign-in flow stores as the current company. Data seeded under that id only lines up with what the list screens query if the two agree by accident.

I want the CRM tests on the shared com.brarerix.TestSupport. Then every module drives the backend, waits on the main looper and pokes at RecyclerView rows the same way. The shared sign-in entry point is signInWithTeam(), and its name suggests that it leaves a team selected in the session. Once that holds, SharedUtils.getCompanyId() is where the team id should come from. The app itself probably reads the same value when ProductManageActivity lists products, so seeding and listing agree by construction. I'd rather read SharedUtils than copy a COMPANY_ID constant into TestSupport. A constant would bring the same drift risk back into the shared class.

For this file the work is mostly mechanical. The CrmTestSupport import goes, TestSupport and SharedUtils come in, and every helper call points at TestSupport with the same arguments. The waitUntil descriptions and conditions stay as they are. That covers isFinishing on the create activity, size() > 0 and size() > 1 before the search, and size() == 1 after typing the key into et_search. The assertions on productName and productNumber are untouched. One edge case matters: getCompanyId() must return a parseable number after signInWithTeam(). If it returned null or an empty string, Long.parseLong would throw in saveProduct before any request goes out. I need to check that signInWithTeam really writes the company id through SharedUtils.

Other files must move in step. ThreadTest, MultiSelectTest and ConnectPresenterTest use the same helpers, and dictionary and settle both live in TestSupport. The shared class calls the row-child click clickInRow, not clickRowChild, so those call sites need renaming. Each seeding call that used COMPANY_ID switches to SharedUtils.getCompanyId(). After that, CrmTestSupport should have no callers left and can probably go, though I should search the module before I delete it.

The tests already pin down the behaviour that counts. A product created through CreateProductActivity appears in ProductManageActivity with the right name and number. Search narrows the list to exactly one match when two products were seeded under the signed-in team. Those pass only if the team id from SharedUtils matches the team the list endpoint scopes to, which is the point of the switch.